The self-registration result screen, which shows a QR code and lets the user save it to the gallery, calls its helpers through short, unclear names such as `c_2.d`, `b.m`, `ToastUtils.R`, `ThreadUtils.U` and `g_2.a`. Nobody can tell from reading it what builds the QR code, how its size is worked out, which toast is shown, or which executor does the saving. The screen should call these helpers by their descriptive names. Its behaviour must not change: same QR content and size, same messages, same saving.

Today the activity builds a QR image in an AsyncTask from the text "GH_01:" + shareContent + ":" + recordId, sized by `b.m(158.0F)`. It shows the bitmap, or the toast "生成中文二维码失败" if generation fails. On the download click, when `qrBitmap` is non-null, it hands a `SimpleTask<Uri>` to `ThreadUtils.U`. That task saves the bitmap through `g_2.a` and toasts "保存成功" only when the returned Uri is non-null. None of these names say what they do. Other screens are getting the same treatment: they move to readable library calls and already import `app.common.ImageSaver`. So this screen should match.

I'll map each call to the library method I believe it is: `QRCodeEncoder.syncEncodeQRCode` for QR generation, `AdaptScreenUtils.pt2Px` for the size, `ToastUtils.showShort` for both toasts, `ThreadUtils.executeBySingle` for the save task, and `ImageSaver.saveBitmap` for writing the image. I prefer calling the real APIs directly over adding a local wrapper with friendlier names, because a wrapper would just hide the same unclear calls one level down. Each mapping has to keep behaviour exactly. The size must stay a point-to-pixel conversion, not dp. The toast must stay short. The executor must keep the single-thread semantics rather than some other pool. I need to check each of these before committing.

Some quirks stay on purpose and are documented in comments. Missing extras still become the literal text "null" in the QR content. A null Uri still produces no message. The null check on `qrBitmap` stays. A test should pin down the QR payload format, the 158pt size converted to pixels, both toast texts, and that saving runs off the main thread and toasts only on a non-null result.